The toast helper used across the login, registration, password-reset, bind-mailbox, contact and set-password screens is called ToastUtils2. The trailing "2" says nothing about what the class is for and suggests a second copy of something. That makes the screens harder to read and invites confusion with any other toast helper in the project. I want this helper to have a clear, descriptive name, with every caller updated to match. The messages shown and when they appear should stay exactly as they are now.

In the password reset activity, every user-facing message goes through static calls on ToastUtils2. These include showHint for empty email, code, password and repeat-password fields and for a bad email format, and showError when a password fails StringUtils.isRegisterPassword. In doParseData, showMessage gets the non-"success" String result and showSuccess gets R.string.email_send before CountDown runs. The sibling screens use the same class with more methods: showFailure and showWarning in RegisterActivity, showMessage in BindMailboxActivity, showSuccess and showError in ContactUsActivity, and showWarningToast in SetPasswordActivity. Nothing is wrong with what these calls do. The problem is only the class name, which carries a bare numeric suffix and no hint of its purpose.

I'm going with a straight rename to AppToastUtils. Every method name, argument and call site stays the same. The other option would be to fold these calls into Toasty directly, since this file and SetPasswordActivity already import es.dmoral.toasty.Toasty. That would change how each message is styled and where the context comes from on dozens of call sites, and it would mix a behaviour change into what should be a naming cleanup. Keeping the helper and giving it a meaningful name touches only the import line and the class qualifier on each call. That keeps the review mechanical.

The edge cases are about coverage, not logic. The change must reach every file that refers to the old name, including screens beyond the ones I'm editing here. One missed import breaks the build, so I'll search the whole project for ToastUtils2, including any fully qualified uses without an import. The helper's own source file and class declaration also have to be renamed, probably in the same utils package so the com.dorritro.topkey.utils import path stays valid. Comments, resource IDs and the flow of each handler stay as they are. For example, doParseData still returns early on a non-"success" object before the switch, so neither case 3 nor case 4 runs after a failure. I'll leave the existing Toasty import alone. Whether it is still used in this file is a separate question that needs its own look.

I also need to check that the renamed class keeps every method the callers use: showHint, showError, showMessage, showSuccess, showFailure, showWarning and showWarningToast. Each must keep the same overloads for a resource id and for a String, since this file passes both an R.string value and a cast (String) object.

For testing, the main guarantee is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a check on the reset screen should confirm the same messages still appear. An empty email should give the please_input_email1 hint, and a malformed email should give the incorrect_format hint. A password that fails the format rule should give the error toast, and a successful code send should show the email_send success toast and start the countdown.